When a live channel is opened from its link and the app is then paused, for example by switching away, the channel never reaches the watch history. Today the player only pauses on stop and plays again on start, and it saves nothing. A channel that was watched should be recorded when the app pauses, so it shows up in history as expected.

Right now LifecycleEffect registers a bare LifecycleEventObserver that calls pause on ON_STOP and play on ON_START. Nothing writes progress or history at that point. The project already has a PlayerLifecycleObserver, registered on the first commit, that saves progress and pauses on pause, then resumes only what it paused itself. LifecycleEffect already holds the context, the player holder, isLive, the model and timeshiftActive, so I can build that observer directly. I'm not writing a second, slimmer handler because two divergent lifecycle paths would drift apart. It takes a BooleanRef to track whether it did the pausing; I'll give it a fresh Ref.BooleanRef, since this effect owns its own state. The Lifecycle and LifecycleEventObserver imports become unused and go.

The behaviour changes in two ways. Pausing now happens on pause, not on stop. Resuming is also conditional, so a player the user paused stays paused. The test should open a live channel through its deep link, dravabex://live/{pid}/2, after seeding one channel. It should wait until the PlayerView has a player and then pause the activity. It then checks that watchHistoryDao().positionFor returns an entry for the "LIVE" type with remoteId "2", at position 0. For live streams a position of 0 is probably what gets saved. The entry is written asynchronously, so the test has to wait for it to appear before asserting.